When a camera's cover image, name, or online/playing state changes and the favourites list is delivered again, the row on screen keeps the old content. The row should rebind and show the fresh values, so users see each camera's current state.

Right now `areContentsTheSame` in the collection adapter only compares device ids, ignoring case. Any pair that `areItemsTheSame` has already matched therefore counts as unchanged, and DiffUtil never rebinds the row. When a new list arrives with the same camera but a new capture or name, the old binding stays. The fix is to compare what the row actually displays: `getDeviceName`, `isOnline`, `isPlayer` and `getDeviceCapture`. I use `TextUtils.equals` so that null names or covers compare cleanly. I don't compare whole objects with equals, because I'd have to check whether `CollectItem` overrides equals, and fields the row doesn't render could cause needless rebinds.

The layout binding probably reads other fields too, and that still needs a look. The test should set a list with cover "a.png" and lay it out, then replace it with the same id and cover "b.png". It should check that the bound device at position 0 now reports "b.png".